The activity callbacks import `ResultCallback`, `ErrorDetails`, `ErrorMapper` and `PurchaseResult` from several different package paths and use different method names. Make `ActivationConsumerListener` match the single callback API the rest of the app uses so that it compiles and is wired the same way.

`ActivationConsumerListener` currently imports from `sdk.client.api.callbacks` and `sdk.client.api.errors`, and implements `onSuccess` and `onFailure`. Sibling callbacks in the same package, such as `CaptureValidationCallback`, `AddConsumerAccountCallback` and `ConsumerAccountsSignCallback`, are moving to `api.callback.ResultCallback`, `api.error.ErrorMapper` and `api.model.PurchaseResult`. Those classes use `onResult` and `onError`. If this class keeps the old package and names, it no longer overrides the interface, so `@Override` fails. I am changing the imports and renaming the two methods. The bodies stay as they are: `result.reload()` on one path and a log of `getMessage()` under the "IqBillingActivation" tag on the other, with both still returning false.

I am not adding adapter shims for the old names. Every caller is moving at once. `ErrorDetails` probably needs to resolve from `api.error` as well, and I still need to check that. A test should confirm the class compiles against `ResultCallback`. It should also confirm that a failed result reaches `onError` and is logged, and that both paths return false.